In ParkingFeeActivity, the adapter's getView and the arrears-detail click handler carry leftover noise: a pointless reset of convertView, and a temporary string that exists only to be split. Tidy these so the code is easier to read, with no change in behaviour.

Inside the convertView==null branch of getView, the code sets convertView to null, which it already is. It then inflates parkingfeelist_item into it two statements later anyway, so the assignment does nothing and can go. In the onClick handler, strString holds the "qujian" value from hashMap.get(position) only to be split on ";" into mList. I fold the cast and split into the final declaration of mList, which the dialog's setItems still uses. That keeps one name instead of two. The same cleanup applies in WuyefeiActivity and JiaodianfeiActivity, where a variable is declared, given a throwaway value and then reassigned.

Behaviour stays the same. A null "qujian" still throws at split, and the surrounding try still handles it as it did before. A test should confirm that the dialog titled 欠费区间详情 lists the same semicolon-separated entries, and that list rows still inflate and bind their name views.